The timetable-loading path names its two string arguments inconsistently. One layer calls them university and name, this callback calls them name and details, and the load task calls them course code and semester. The names should match what the values actually are, a token and a digest, so the chain is readable and order mistakes are easy to spot.

NetworkGatedEventTaskCallback stores two strings, name and details, and passes them positionally to TimetableLoadTask.execute along with a ResultForwardingCallback. That happens only when connected; otherwise it reports "No internet connection" to the caller. DataTaskRunner.loadTimetable receives the same values as university and name, and the task reads them as courseCode and semester. The parameters are the same two strings in the same order, but each layer gives them a different meaning. The interface is being renamed to loadTimetable(token, digest, callback), and the task is moving to token and digest.

I'm renaming the fields, the constructor parameters and the class doc to token and digest. Nothing is reordered, so runtime behaviour stays the same. Reordering would be the risky alternative, because the task null-checks only the first parameter and the callback, and sends a null digest on to ApiUrls unchanged. I still need to check other places that construct this class. A test should confirm that token and digest reach TimetableLoadTask in constructor order, and that the offline branch still calls onError.